The document presenter and the model and contract it talks to use parameter and field names that do not match the values they carry. The document model still speaks of bim360 project ids, user ids, version ids and item ids. The presenter's deleteDoc and uploadFile parameters are named after other things, such as docName and status. The download object is called apkApi, and the method that starts a download is called initWidget. That makes it easy to pass Strings in the wrong position. I want the names to say what each value really is, with behaviour left exactly as it is.

Today DocumentPresenter.deleteDoc takes (id, pid, docName) and forwards the project id from sharedUtil, then pid and docName, to model.deleteDoc. The model calls its own parameters userId and itemId, and the contract calls them checkedDocId and docType. uploadFile takes (file, pid, name, status) and forwards them in that order to a model method whose parameters are userId, versionId and itemId. The contract calls them folderId, name and projectId. Three layers give three names to the same positional Strings, and the compiler cannot catch a swap. The download path has the same problem: the DownInfo field is named apkApi, though it downloads documents, and initWidget does nothing but call manager.startDown.

I am going to rename rather than reorder. Every value keeps its position, so callers and the API classes receive exactly what they received before. deleteDoc becomes (pid, docId, docType) and forwards docId and docType. uploadFile becomes (file, fileSize, fileName, pid) and forwards them in that order. The contract takes pid, name, docId, docType, fileSize and fileName, and DocModel takes projectId, pid, name, id, type, fileSize and fileName. apkApi becomes downInfo, and initWidget becomes startDownload. Reordering the parameters into a single consistent convention would also be tempting, but it would silently break every caller, so I am keeping the positions.

One side effect is in uploadFile. The old comment explains the qualified DocumentPresenter.this.name reference by saying the name parameter shadowed the field. Once the parameter is fileName, nothing shadows the field, so I am trimming the comment and keeping the qualified reference, which still reads clearly. In deleteDoc, the first parameter is still not forwarded, since the project id comes from sharedUtil. That is unchanged and probably needs a separate look. The same naming cleanup is worth doing in BimModelPresenter's download listener and in QuestionUploadModel's parameters, and the contract's doc comment should say "folder pid" where it says project id.

A test should pin down that, for given inputs, model.deleteDoc and model.uploadFile receive the same arguments in the same order as before. It should also check that a download still builds a DownInfo with id 1, progress updates on and the computed save path, and that it is handed to manager.startDown.